The ad code checks whether an express or splash ad is a download-type ad by comparing its interaction type against the bare number 4. This is opaque and fragile if the SDK's values ever differ. The check should read by meaning, taken from the ad SDK's own definition, and behaviour should stay the same.

Right now, in ExerciseActivity's express-ad setup, I call setupDislike and then return early unless nativeExpressAd.getInteractionType() is 4. Only after that do I attach a TTAppDownloadListener. The comment there just restates "interaction type 4", so it says nothing about why. StartUpActivity makes the same magic-number comparison before it sets the splash download listener. Another parallel cleanup in StartUpActivity would probably leave the two screens consistent. I'll use the SDK's TTAdConstant.INTERACTION_TYPE_DOWNLOAD rather than a local constant, because the SDK owns the meaning of these values. A private constant would just restate 4 and could drift from the SDK.

The comment should say "download ads", since that is now what the condition expresses. Behaviour depends on the constant equalling 4, which I expect but should check against the SDK version in use. While I'm in setupDislike, ExerciseActivity.this can become plain this, because the method is a member of the activity and not inside an anonymous class. A test should check that download-type ads get a download listener and that other interaction types return before one is attached.